The storage-selection dialog always copies the certificate through its CMS object when OK is pressed. When it is opened without one, for example just to ask the user which medium to use, OK crashes. OK should then simply close the dialog and return "OK".

Right now doClose treats anything other than RET_CANCEL as a copy request. It logs the key path and the selected medium, then calls m_CMS.JNI_CopyCert and uses its result as retString. If the dialog was built without a CMS object, that call hits a null m_CMS and throws before setVisible(false) and dispose() ever run. Callers that only want the medium choice, probably from the new import/export flow, have no safe way to use the dialog.

I'll keep the current behaviour when m_CMS is present. When it is null, OK sets retString to "OK" and skips the copy and the log line. Cancel still returns "Cancel". I'm not adding a separate mode flag, because the null check already says whether a copy is possible. The doClose comment needs to describe the new OK result. Tests should cover three cases: OK with a null m_CMS returns "OK" and does not throw, Cancel returns "Cancel", and OK with a CMS still returns what JNI_CopyCert returns. I still need to check how the caller reads m_nSelectedMedia after the dialog closes.